The class that marks where a picture selection starts is called PictureSelectorFragment. It is not a fragment at all: it only holds the activity that opens the selector screen. The name misleads anyone reading or using the picture-picking code in the note editor. The type is now named PictureSelector, so its name matches what it is. Picking a picture from the note editor should behave exactly as before.

PickPictureAction builds a PictureSelectorFragment from the NoteEditActivity. It then configures PictureSelectionConfig and, if the tap is not a fast double click, reads the host activity from the fragment through Objects.requireNonNull. The class only wraps an Activity. Calling it a fragment suggests a lifecycle and an attach/detach story it does not have, which is why the null check reads oddly. Once the class is named PictureSelector, this call site has to switch its import and construction to match. I also rename the local variable from fragment to selector and reword the comment, so the code no longer talks about a fragment.

I rename rather than add an alias or keep a deprecated wrapper. The type is small and internal, and keeping two names would keep the confusion alive. The requireNonNull guard stays, along with its "Activity cannot be null" message and the isResultListenerBack and isActivityResultBack settings, so behaviour does not change. Other places that build or import the old class probably need the same update, and I still need to search for them. There is no logic to test here. A compile, plus a quick check that tapping the pick-picture action still opens the selector once and returns results through the callback, covers it.